The parental PIN flow controller no longer matches the shared parental PIN contracts it implements, so it does not line up with what the roadblock and the activity- and fragment-level wiring now expect. The manage-devices flow should hand back its own dedicated dialog event instead of the generic parental PIN dialog event. The max-attempts dialog should close only when its event reports that the PIN was reset. The verification path must keep reading the PIN status result correctly. Screens that start these flows, such as the roadblock, depend on this to compile and to behave correctly.

Today `ParentalPinFlowControllerImpl` declares `startManageDevicesFlow()` as returning `Single<ParentalPinDialogEvent>`. It shows the manage-devices dialog and returns `getManageDevicesFlow()`. The max-attempts stream dismisses its dialog when `event.shouldDismiss` is true. The verification branch calls `getParentalPinStatusUseCase.execute()` and flat-maps on `successData`, where a null value counts as not disabled. The contracts in modulesapi have moved on. The manage-devices flow now has a `ManageDevicesDialogEvent`, and the max-attempts event exposes `isPinReset` as the dismiss condition. The roadblock navigation controller calls `startManageDevicesFlow()` and only reacts to its completion.

I will change the override's return type to `Single<ManageDevicesDialogEvent>` and switch the dismiss check to `isPinReset`. I still need to confirm that `getManageDevicesFlow()` really yields that type from the event bus. I also need to check that the interface declares the matching signature. The status use case's declared return type is probably wider than what the verification logic reads. To keep the `successData` handling untouched, I cast the single to `Single<OperationResult<ParentalPinStatusEntity, *>>`. That cast is unchecked because of erasure, so a mismatch would only show up later as a failure when `successData` is read. I keep the cast local rather than changing the use case, because other callers may rely on its current signature, and that needs a look.

Tests should check several things. Starting the manage-devices flow should open the dialog and emit the `ManageDevicesDialogEvent` published for this subscriber id. The max-attempts dialog should be dismissed when `isPinReset` is true and left open otherwise. Verification should still treat a null `successData` as not disabled, and should still route correctly for each status. Both the activity and fragment modules build the controller with a class-name subscriber id, so the event-bus keying should be checked too.